In the survey test, and in tests like it, the code waits for a radio click to settle with `await(() -> true)`. That condition is always true, so it says nothing about what it waits for. Tests should instead let pending main-thread work run plainly before going on, so readers can see what is being waited for.

The survey test clicks a radio button in the third row of the answer list, then calls `await(() -> true)` before filling in the extra-comment field and committing. An await whose condition is already true is probably only there to pump the looper once, as a side effect of the helper. That hides the intent and depends on how `await` happens to be implemented. What I really need is for any posted work from the click to finish, such as adapter updates or listeners running through a handler. `ShadowLooper.idleMainLooper()` says exactly that. I'm using it instead of a timed idle like the `idleFor` call in the resume list helper, which I'm dropping elsewhere, because nothing here is time-based.

The same always-true pattern sits in the exam test's option clicks, so I'm changing it there too. I'll keep the real conditional awaits as they are, except those waiting for a started activity, which become `nextStarted()`. The test should still prove that the radio choice plus the comment leads `btn_commit` to start `ActExam`.